The teacher detail screen is hard to read and maintain. It extends a base activity with an unclear name, calls an unclear helper to resolve a colour, and reaches its layout, view IDs and colours through separate holder classes rather than the project's normal resource class. The lesson, notification and section-list screens have the same problem. I want these screens written against the standard AppCompat activity, the usual colour lookup and ordinary resource references, using the project's current instructor model. The screens should behave exactly as they do now.

Today `InsegnanteDettaglio` extends `i_2` and reads an "Insegnante" extra as a `Teacher`. It inflates `LayoutIds.dettaglio_insegnante` and looks up views through `IdRes`. When `teacher.room` is non-blank it shows the logo and colours the trainer label with `a_2.b(this, ColorIds.coloreFacebookLogo)`. It then puts the upper-cased `fullName()` in the trainer label and the email in the detail label. The logic is fine. The problem is that every platform touchpoint goes through names whose meaning is unclear, so nobody can tell from the code which base class or helper is involved.

The cause is the same in every affected screen. The base class, the colour helper and the resource holders are all indirections over standard pieces. `i_2` is used as the activity superclass. `a_2.b(context, colorId)` is a colour resolver. `LayoutIds`, `IdRes` and `ColorIds` duplicate what the generated resource class already exposes. So I will extend `AppCompatActivity` and resolve the colour with `ContextCompat.getColor`. I will switch every lookup to `R.layout`, `R.id` and `R.color` from `app.main.R`, and I will type the extra as `Instructor`, the model the lesson screen now uses for `lesson.instructors`. I could keep the holder classes and only rename the base class, but that would leave two ways to name the same resource. Doing it piecemeal would also leave these screens inconsistent with the notification, lesson and section-list screens that I am converting at the same time.

I want to be careful about one mix. `AppCompatActivity` comes from the androidx package, but `ContextCompat` is imported from the old support package here, and referenced from it again by fully qualified name in the section-list screen. That combination only builds if the project's dependency setup resolves both, so I still need to check the build configuration. If it does not resolve, I should switch to the androidx `ContextCompat`. The extra key "Insegnante" must stay as it is, and whatever puts the extra must now put an `Instructor`, or the cast will fail. The callers still need checking to confirm they already pass that type.

For edge cases I am not changing behaviour. The photo branch guards against a null teacher, but the later `teacher.room`, `fullName()` and `email` accesses do not. A missing extra will still crash, and that deserves its own follow-up rather than being folded silently into this rename. I will also check that `Instructor` still exposes `photoUrl`, `room`, `email` and `fullName()` with the same meaning. The `R` entries `profileDI`, `letterInsegnanti`, `fbLogoDI`, `trainerLabelDI`, `detailLabelDI` and `coloreFacebookLogo` all need to exist as well.

A test should launch the screen with an `Instructor` extra and check four things. The trainer label shows the upper-cased full name. The detail label shows the email. The logo is visible only when `room` is non-blank, and in that case the label background equals the resolved `coloreFacebookLogo` colour. A second case with a blank photo URL should show the letter view instead of the photo.